Several pieces of the connection and download layer fail silently or give wrong results. A login through the async connection sends a garbled password unless the caller pre-encodes it, while the user name is encoded for them. Failed requests and unparseable answers never reach the listener, and the connection service never answers its messenger when an action fails, so callers wait forever. Download receivers react to any download's completion and are never released. A breakpoint put in a Bundle cannot be read back. Every caller should get exactly one answer: success or failure.

In `EttAsynConnection.login`, the user name goes through `Base64.enCodeHexString` but the password goes through `deCodeHexString`. That only works if the caller has already hex-encoded the password, which is what the current async test does. The two fields should be handled the same way. I will encode the password inside `login` so callers pass it plain, and the async test will pass "pw123" directly. Keeping the decode and documenting a pre-encoding rule would leave the method with two conventions for its two arguments. The service-level login test builds its own DATA map, so it will hex-encode the password like the user name, matching what the async path now sends.

`ETTConnectionAdaptor` has the same gap in two places. When Gson cannot turn the body into the model, the catch block only logs. `onFailure` only calls super. In both cases `OnFailed` is never called, so a caller waiting on `ETTConnectionReponse` never hears back. Both places will call `OnFailed` with an `ETTErrorReason` built from the exception's message. The test helper will record whichever callback fires. It will check three cases: the real auth URL gives a login model, a page that is HTML rather than JSON gives an error reason, and a servlet that does not exist gives an error reason. Something to check is whether `e.getMessage()` can be null for some parse failures. `Log.e` already receives it, so I am not adding risk there.

`ETTConnectionService` catches any exception, prints it, and sends nothing, so a bound caller blocks. I will send a `Message` whose `obj` is the exception. That send can itself throw `RemoteException` if the other side is gone, so it needs its own try block. The test will reuse the login intent with `ACTION_REGISTRATION`, which the service probably has no servlet for, and expect an `Exception` in the answer. Someone should still look at whether existing handlers treat a non-model `obj` sensibly.

In `ETTDownloadManager.download`, the receiver checks only the action. It reads `EXTRA_DOWNLOAD_ID` and throws the value away, then queries by the `enqueue` field. A second download overwrites that field, so the first receiver ends up querying the wrong id. Every receiver also reacts to every completion and is never unregistered, and the cursor is never closed. I will capture the id in a final local and react only when the extra matches it. I will query by that id, close the cursor, and unregister the receiver. One shared receiver with a map of ids would also work, but a receiver per download that removes itself needs no shared state. The test will start two downloads, confirm two requests and two registered completion receivers, and broadcast completion for id 1. It expects exactly one receiver to remain, which pins down both the id filter and the cleanup.

`ETTBreakPointModel` implements `Parcelable` and writes a String then an int, but it has no `CREATOR`. Reading it back from a Bundle fails. I will add a `CREATOR` that reads the String and then the int, in the order `writeToParcel` writes them, and update the comment to point at it. The test will put a model with a non-ASCII name and a second count into a Bundle and write it to a `Parcel`. It will then rewind, read the Bundle back with the model's class loader, and compare both fields.

The test file needs `Bundle`, `Parcel` and `ETTBreakPointModel` imports. The download test needs the main looper idled after the broadcast so that delivery happens before the receiver count is read.